When incoming messages are matched against storage, any message with no stored counterpart has its sender overwritten with the account's own member, so messages from other people look like our own. Such messages also get no local id to be stored under. Unmatched messages should keep their real sender and get a fresh local id. Matched messages should keep the local id already stored.

Right now `matchMessages` looks up stored entries by vkId. For every message without a match it assigns `engine.accountInfo.member` to `it.from`, which throws away the sender the server sent. It then merges attaches and forwards for `MsgFromUser`. Matched messages go straight to `MsgMerger.mergeMessage`, and this function never sets `localId` itself. The sender overwrite is simply wrong. What the unmatched branch actually needs is an identity to store the message under. So I drop the `from` assignment and give the message `engine.storage.profilesDelegate.generateId()`, the same generator that pinned messages and dialog merging now use. In the matched branch I copy `storedMessage.localId` before merging, so the stored identity carries over explicitly instead of relying on whatever `mergeMessage` probably does.

The storage API is also being renamed project-wide, so `messagesDelegate.entryStorage` becomes `entryDelegate` here. Tests should pin down four things: an unmatched message keeps its original `from`; two unmatched messages get distinct local ids; a matched message ends up with the stored local id; attach and forward merging still run for new `MsgFromUser` messages.